CompositeComparator casts its arguments to an unclear type, y0.m_2, when it breaks ties on the c and g fields, so readers cannot tell what it sorts. It should refer to the Compose semantics node type by its real name, matching the readable Compose names now used across the app.

Today CompositeComparator's mode 2 breaks a zero result by casting both arguments to y0.m_2 and comparing their c fields with r0.D.O. Another branch first delegates to the wrapped CompositeComparator and, on a tie, compares the g fields as Integers through u1.t_2.z. Both paths treat the elements as the same type. The name y0.m_2 says nothing, and the other files now use readable Compose types such as ComposerImpl, SnapshotMutableStateImpl and SuspendingPointerInputFilterKt. So I swap the four casts to androidx.compose.ui.semantics.SemanticsNode and add that import.

I do not touch r0.D, u1.t_2.z or the comparison logic. Doing this file by file keeps each step small and reviewable. The field accesses .c and .g have to resolve on SemanticsNode exactly as they did on y0.m_2, and I still need to check that every other reference to y0.m_2 moves over too. A compile is the main check. Beyond that, a test sorting semantics nodes through both tie-break paths should give the same ordering as before.